The shared ParcelCreator still decodes many Parcelable types the app no longer creates: ad breaks, feeding records, playlist items, checklist, list and note items, and a family of tracker types. Any type code it does not recognise, including negative ones, is quietly read as a TrackerDefault. This keeps the ads, checklist, lists, notes, records, playlist and tracker packages tied to this class for no benefit, and an unexpected type code produces a wrong object instead of a clear failure. The creator should handle only the types the app uses, and reject any other type code with a clear error.

Right now ParcelCreator switches on `type` twice: once in createFromParcel to decide how to read the parcel, and once in newArray to decide which typed array to build. The header comment requires the two blocks to use the same numbering. Besides the types the app relies on, such as the state holder at 0, the pregnancy widget update, TimedEntry at 14, the tracker activities and journal widget commands, and StateHolder at 22, it also carries branches for AdBreak at 1, FeedingRecord at 13, PlaylistItem at 15, CheckItem and ListItem at 20 and 21, NoteItem at 23, and the TrackerItem through TrackerSummary types at 24 to 28. Both blocks end in an `else` that maps everything else to TrackerDefault.

That fallback is the real problem. An unlisted type, whether 29 and up or negative, never fails. It hands the parcel to TrackerDefault, which reads bytes written for some other layout and returns an object that only looks valid. The dead branches also force imports from ads, checklist, lists, notes, records, playlist, tracker, AppUtils and AppUiHelper, and some pull in odd parsing logic. Branch 15 throws ClassCastException when a stored parcelable is present and returns null on bad JSON. Branch 1 returns null for a missing string but a default AdBreak for malformed JSON. None of this serves the app now.

I plan to drop those branches from both `when` blocks and replace the `else` in each with an IllegalArgumentException that names the offending kind. I considered keeping the branches and changing only the fallback, but then the unused dependencies stay. I also considered returning null, but that just moves the confusion to whoever unpacks the value. Throwing at the point where the type is chosen is the clearest signal. The surviving numbers keep their values and are not renumbered, so every creator the app builds still points at the same branch.

The risk is that something still constructs ParcelCreator with one of the dropped codes, or that an older saved parcel gets restored through it. Before removing the branches I still need to search for every construction site and check that none passes 1, 13, 15, 20, 21 or 23 to 28. Anything that does will now throw instead of decoding. I also need to update the class comment, since it currently promises the TrackerDefault fallback, and remove the imports that only the deleted branches used.

The companion ParcelableCreator has the same shape. It has kinds above 28 falling to ParcelHolder and its own unused kinds: a StringUtils2 reader at 0, ParcelImpl at 2, and a JSON-based TrackInfo at 3. It should get the same treatment, with its comment rewritten to match and its unused imports removed, so the two creators follow one rule.

Tests should cover three things. First, each retained type still round-trips through createFromParcel and that newArray returns an array of the right element type and size. Second, a removed code such as 1 or 28, a large value, and a negative value each cause both createFromParcel and newArray to throw IllegalArgumentException. Third, the set of codes accepted by the two methods is identical, which guards the shared numbering the comment depends on.